The Android plugin code has picked up lint-style clutter: redundant parentheses, needless boxing and wrapping, fully qualified names where a short name would do, and throwaway locals. Clean these up across the helper classes so the code reads plainly, with no change in behaviour.

In MusicUtils, the audio-scanning loop reads each column from the MediaStore cursor. The duration read wraps MediaStore.Audio.Media.DURATION in an extra pair of parentheses inside getColumnIndexOrThrow. The neighbouring reads for ARTIST, ALBUM, DATA and SIZE don't have them. The parentheses do nothing; they just break the pattern and get flagged as redundant. I'm dropping them so the line matches the others. audio.duration is still filled from cursor.getInt on the same column index.

The same cleanup is happening in other classes alongside this one: shortening fully qualified Build, ContextCompat and ActivityCompat references, replacing new Boolean and new Integer with autoboxing, and inlining single-use locals. The short names rely on matching imports already being present, so those files still need a check that they compile. None of this changes behaviour, and the existing build plus a quick audio scan to confirm durations still come through is enough to cover it. No new test is needed.